The settings screens (account settings, advice, change password, change grade, about) and the Robolectric tests still cast every findViewById result to TextView, Button, LinearLayout, RelativeLayout, EditText or Spinner. The SDK the project builds against already returns the right view type from findViewById, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide real warnings among them. The wanted result is the same lookups with the casts dropped everywhere they are not needed, with no change in how any screen behaves.

In UserSetting_Activity, every view reference is fetched with an explicit cast: the action bar title, accountText, nonMemberHint, highSchoolMemberLayout, juniorMemberLayout, gradeText, accountLayout, gradeLayout, logoutButton, and the membership title and expiry views that are looked up inside the period checks. The same pattern appears in Advices_Activity, Change_Password_Activity, Change_Grade_Activity, About_Activity and the AppTest helpers. Each cast matches the declared type of the field or local it is assigned to, so it tells the reader nothing new.

The casts are leftovers. findViewById now has a generic signature, roughly `<T extends View> T`, and the compiler infers T from the assignment target. That makes each cast redundant and brings a warning. I should confirm that the compile SDK really provides the generic form. If it does not, dropping the casts will fail to compile rather than misbehave, so this is easy to check.

I could suppress the warning or move to view binding. Suppression leaves the clutter in place. View binding would be a much larger change touching layouts and build configuration, which is more than this cleanup needs. The smallest correct fix is to delete the casts and leave each statement otherwise as it is.

There are a few edge cases to check. Inference needs a target type. Every call here is either assigned to a typed field or local, or, as with `TextView title = this.findViewById(id)`, to a typed declaration, so none of them becomes ambiguous. I will not touch any call whose result is passed straight into a method or chained, because there inference could pick View and break the call. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. That matters for the action bar title. Its id comes from Resources.getSystem().getIdentifier and may not exist, and the existing `title != null` guard keeps handling that. The lookups nested under `period.contains(",")` and `period.contains("1021")` keep their positions, so when each view is fetched does not change.

The same cleanup belongs in the other activities and in AppTest, so the codebase does not mix both styles. For the tests, the existing Robolectric cases already cover these views and should pass unchanged. The text helper reads TextViews by id and reports "-" for hidden ones. The grade test reads the Spinner's selected item and changes the selection. No new test is needed. What matters is that the suite compiles and gives the same results, which shows that inference picks the intended types and nothing else changed.